The drawing-step screen drives its video player through names that say nothing: a player typed as j3_2, seeks through c0(5, …), playback toggled with w(…), position read with Z(), and magic numbers such as 1, 2, 4, 17 and -1 throughout. Even the comments have to talk about "q0_2.a" and "s". This makes the playback setup and step logic very hard to follow or safely change. I want the activity, its click listener, its progress ticker and its tests to use the player library's readable type, member and constant names, with step playback behaving exactly as it does now.

Today onCreate builds the player from a y_2 builder and an m_2 track selector. It checks and sets the builder's s flag by hand and wraps the result in j3_2. It then builds a z media source from a q1_2 media item, a w5.r_2 data source factory and an l4.h_2 extractors factory, and picks a DRM manager: o.a, or one from k4.e_2. After that it replaces the playlist by hand on the inner v0_2 object. It clears the holder snapshots, reshuffles K, builds a b3_2 timeline, masks the playback info, posts message 17 to the internal player and calls x0, then finally e(). The step buttons call c0(5, pos) and w(bool). Nothing here is wrong in behaviour. The problem is that every name is unclear, so reviewers can't check any of it.

My plan is a rename in place. Each type, field, method and literal gets the library name it corresponds to: ExoPlayer.Builder, DefaultTrackSelector, SimpleExoPlayer, ProgressiveMediaSource, MediaSourceList.MediaSourceHolder, PlaylistTimeline, ExoPlayerImplInternal.MediaSourceListUpdateMessage, and so on. One alternative is to collapse the hand-written playlist replacement into one public call that sets the media source. It would be shorter, but it could differ in ordering or in which listener callbacks fire. For this step I'd rather keep the exact sequence, including the calls whose return values are ignored, so the only difference is readability. A simplification can come later on top of readable code.

The risky part is the literals, and I have to check each one against the library before replacing it. The cases are: -1 becomes C.INDEX_UNSET, -9223372036854775807L becomes C.TIME_UNSET, and 1048576 becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Playback states 1, 2 and 4 become STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Message 17 becomes MSG_SET_MEDIA_SOURCES. The 0, 1 and 4 passed to updatePlaybackInfo become TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and DISCONTINUITY_REASON_REMOVE. The 5 in seekToCurrentItem becomes COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. If any named constant doesn't equal the number it replaces, behaviour silently changes, so each one gets verified. The direct field accesses on the builder and on ExoPlayerImpl, such as buildCalled, trackSelectorSupplier, shuffleOrder, internalPlayer.handler and mediaSourceHolderSnapshots, also need a look to confirm they are reachable from this package under the new names. The track selector now goes in as a supplier lambda instead of a wrapped object, which should be equivalent.

The conditions stay as they are. A non-empty timeline with INDEX_UNSET at or above the window count still throws IllegalSeekPositionException. The idle state is still preserved. A valid start index in a non-empty timeline still maps to buffering and anything else to ended. The DRM branch keeps its shape: DRM_UNSUPPORTED when there is no configuration or SDK_INT is below 18. The comments that mention c0, s and q0_2 must be rewritten too, or they will point at names that no longer exist.

Other code depends on these names. StartStepClickListener types the player as g and calls D() and w(true). It should hold a Player and use isPlaying() and setPlayWhenReady(true). StepProgressTicker reads Z() and calls w(false). It should use getCurrentPosition() and setPlayWhenReady(false), and its doc comment can say "100 ms" and "pauses the player". The activity's player field becomes SimpleExoPlayer, so these callers compile against the interface methods.

The existing Robolectric test is what pins this down, so its expected values must stay the same while only the accessors change. Readiness after creation is STATE_READY via player.player.playbackInfo.playbackState. Positions are 1000 after step one, between 2000 and 2100 after step two, above 6000 at "Start Coloring", and 29400 in the longer run. The back button returns to 1000 and then to 0. After destroy the state is STATE_IDLE. If any of those numbers move, one of the constant substitutions was wrong.